The fused location monitor still extends the older GeoLocationMonitor base class from the `task` package. It also reads the shared flags `isDebug` and `continuousUpdates` from that class. The rest of the app is moving location handling onto the newer monitor base in the `app.task` package. Until this monitor moves as well, it sits outside that hierarchy and takes its debug and continuous-update settings from a different place than the other monitors. It should subclass the newer base and read those settings from it. Logging, the three request tiers and callback handling should stay exactly as they are.

Right now FusedLocationMonitor subclasses GeoLocationMonitor from the `task` package. In three places it checks that class's static-style `isDebug` flag before logging: when a location batch arrives, for each location in the batch, and when it reports the best location. It also checks `isDebug` when it logs the request setup. In the request setup it reads `GeoLocationMonitor.continuousUpdates` to choose the continuous tier, which sets interval, fastest interval and smallest displacement all to zero. The other tiers are high accuracy at 60 s/30 s/100 m and balanced power at 5 min/2 min/500 m, as the comment describes. Its imports already pull GeoLocation and HolderTask from `app.task`, so the legacy base is the odd one out.

The fix is to switch the superclass to GeoLocationMonitor2 in `app.task`, swap the import, and point every `isDebug` and `continuousUpdates` read at the new class. I considered leaving the flag reads on the old class and changing only the superclass. That would quietly split configuration: whoever sets the flags on the new base would see no effect here. So every reference moves together. The old `task.GeoLocationMonitor` import has to go entirely. Keeping both would be confusing, and any leftover reference could keep compiling against the wrong flags.

What I still need to confirm is that GeoLocationMonitor2 exposes the same surface the subclass depends on. That means `isDebug` and `continuousUpdates` on its companion, plus whatever abstract start/stop hooks and the updateLocation path that locationCallback calls, where null is passed through when there is no last location. If the signatures differ, for example the nullability of the location argument or the names of the overridden lifecycle methods, the other overrides in this file need adjusting too. The places that construct FusedLocationMonitor and store it as the old base type probably need updating as well, and that needs a look.

A test should check the following. Setting `GeoLocationMonitor2.continuousUpdates` yields a request with zero interval, zero fastest interval and zero displacement. With it off, the monitor still picks the high-accuracy or balanced tier as before. Toggling `GeoLocationMonitor2.isDebug` controls the debug logging. A null last location still reaches updateLocation unchanged.